Two playlist screens misbehave. The create-playlist dialog lets you press Create before any name has been typed. When you remove the last song from a playlist, the empty-state message never appears. Create should stay disabled until a name is entered, and an emptied playlist should show its empty message.

In PlaylistFragment's create dialog, the show listener only sets button colours, so the positive button starts out enabled on an empty field. Whitespace already leaves Create disabled, which suggests a text watcher that enables it only once a name is typed. I'll set positiveButton.isEnabled = false in the same show listener, because getButton returns null before then. That way the watcher stays the only thing that turns it on.

In PlaylistDetailFragment, the update sets textEmpty's visibility only inside a songs.isNotEmpty() guard. So when the list becomes empty, nothing makes textEmpty visible again. I'll drop the guard and set the visibility unconditionally. The playlist test should pin both fixes. It opens the create dialog, checks that the positive button is disabled before typing, and cancels. At the end it long-presses the remaining row and picks the remove option, then expects the list empty and textEmpty shown.